The Refresh button beside the ship-to address in the customer invoice addresses section carries the tooltip and alt text "Refresh Bill to Address". Users and screen readers get the wrong description. It should say it refreshes the ship-to address, since that is what it does.

The second submit tag in this section, _jspx_th_kul_005fsubmit_005f1, posts methodToCall.refreshShipToAddress, which reloads the ship-to fields from the identifier in the form. Its title is "Refresh Bill to Address" and its alt is "Refresh Bill To Address". The text was probably copied from the bill-to button and never changed. The behaviour is correct and only the labels are wrong, so I change the title and alt to "Refresh Ship to Address" and "Refresh Ship To Address". I keep the casing of each attribute as it is now. The property, tabindex "-1", style class and the "Refresh" value stay the same.

The tag test already checks that both methodToCall names are rendered. It should also check the exact rendered pair title="Refresh Ship to Address" alt="Refresh Ship To Address". That ties the label to the ship-to button and guards against the copied text coming back.